The sync tests only cover the first login on a phone, when the server data is pulled down. They don't cover a user who comes back to a phone after working on another one. In that case the local copy of the user should be replaced by what the server holds. Changes made on the other phone should show up, including added and deleted beans. There should be no duplicate user row and no leftover local records. Without a test for this, stale or doubled data on a returning phone could go unnoticed.

The existing test in SyncTest logs in and checks that event, report_beans, cupTest and report_event rows arrive for the current user. Nothing checks a second login on the same phone after the account has changed elsewhere. That is where local leftovers could survive or rows could double. I want a scenario that fails loudly if the local copy is merged rather than replaced.

The test registers a fresh phone number with AccountSteps and logs in once. It waits with AppDriver.until until the sample bean exists locally for the user id. It then uses AccountSteps.loginFromOtherPhone to act as a second device. From there it adds a "Kenya AA" bean and deletes the default bean through the coffee/bean endpoint. The default bean id comes from Setting.getInstance().getDefaultBeanId(). That probably reads the id the first login stored on this phone, which still needs a look. Logging back in with AppDriver should then leave exactly one user row and exactly one bean, the Kenya one. So the deleted sample bean must be gone rather than kept from the local store. The count of events should equal BaseEventSEnum.values().length, so defaults aren't seeded twice.

Using the server API for the other phone keeps the test honest. It avoids simulating a second device by poking the local database. The wait on the sample bean matters, because reading the default id before the first sync finishes would delete nothing useful. The test also needs imports for Setting and BaseEventSEnum. No production code changes with it, so it pins current replace-on-login behaviour.